Finishing a doctor appointment doesn't fit the reworked UI-state convention. The task only takes a non-null appointment id, though the model's call passes an optional id. It also publishes results under the old message/error fields rather than success/failure. It should match the other schedule tasks.

DoctorAppointFinishTask sets finishState to loading. It then calls Api.service.setDoctorAppointFinish with appointId and reports the server message through BaseUiState(msg = ...) or the failure through BaseUiState(error = ...). DoctorScheduleModel.setDoctorAppointFinish takes appointId as String? with a null default and now builds this task directly with that value. The constructor's non-null String type will not accept it. The sibling tasks, DoctorScheduleDateInfoTask and DoctorScheduleSettingTask, are moving to nullable parameters and to BaseUiState(isSuccess = ...) / BaseUiState(isFailed = ...), so this task should do the same.

I'm widening appointId to String? rather than adding a null check in the model. The other tasks also just forward nullable values to the API, and setDoctorAppointFinish on the service probably already accepts a nullable id; I still need to check that. A null id then goes to the server instead of failing locally. The loading state and the discarded response body stay as they are. A test should check that finishState first holds loading, then the message under isSuccess, or the error under isFailed.